The HOTP generation routine in the Hotp class works correctly, but its local variables have cryptic names such as c, b and hmac1. That makes the code hard to follow, and hard to check against the HOTP algorithm description, which speaks of the counter text, the HMAC result and the truncation. I want the locals renamed so they read like the algorithm they carry out. This is a readability change only: the output must stay the same for every input, including the existing checks on counter, digits and key length and the error they raise.

The method builds an 8-byte big-endian array from the counter in a buffer named c. It fills the public pad and key fields of an HmacSha1 instance called hmac1, resetting keyLength and rejecting keys longer than Hmac.BLOCK_SIZE. Then it runs startInner, update and finish into a 20-byte array called b. Finally it applies dynamic or explicit truncation and reduces modulo pow10(digits). None of these names says what the value holds. c is the message text being authenticated, b is the HMAC hash, and hmac1 has a trailing "1" that suggests a second instance, but there is only one.

Nothing is broken in behaviour, so the goal is plain clarity. I plan to rename c to text, b to hash and hmac1 to hmac, matching the names the HOTP reference code uses for the moving factor buffer and the MAC output. The counter loop variable i and the parameters stay as they are. i is reused for the key length, which is a little awkward. Splitting it into a second variable would be a structural edit, though, and I want this change to stay a pure rename so it is obviously behaviour-preserving.

I could also go further and replace the hand-inlined key setup with a call to Hmac's own key-setting method. The comment says these steps mirror the private Hmac.setKey, so that method isn't reachable from here and would need a visibility change in another class. That is out of scope for a rename. The manual zero-fill, the keyLength assignment and the arraycopy stay exactly as they are, just under the new names.

The one thing to watch is text inside comments that names the old variables. The truncation comment says "b.length - 4 is 16 for the 20-byte result", and it should now refer to hash.length so it matches the code. I also need to make sure no other identifier in the method is already called text, hash or hmac, because that would shadow or clash. hash in particular could collide with a field or import, so I'll check the enclosing class. The bounds stay identical: truncationOffset below 0 or at least hash.length - 4 falls back to the dynamic offset, and reads go up to truncationOffset + 3.

Since nothing semantic changes, the existing tests should pass unchanged. The useful pins are the known HOTP test vectors for counters 0 through 9 with the standard 20-byte secret and 6 digits. I'd add cases with an explicit truncation offset inside 0..15 and one outside that range to exercise the fallback, a Luhn-checksum case, and a key longer than BLOCK_SIZE to confirm it still throws. A negative counter and digits outside 1..8 should still be rejected as before.